The identify task leaks its JSON parser whenever parsing fails. If the response is not a JSON object, it throws an EsriServiceException and never closes the parser. The same happens on an exception during field parsing, so the underlying response stream stays open. The parser should be released on every exit path, so repeated failed identify calls do not hold on to connections or streams.

Right now the method gets a JsonParser from JsonHandler.request. It checks for an opening object and reads fields, collecting IdentifyResult entries. Otherwise it throws EsriServiceException. Only after all that does it call jp.close(), so close runs only on the success path. A thrown EsriServiceException skips it, and so does any exception raised while reading the results. The parser, and probably the stream underneath it, is then left open.

I'll wrap everything from the isObjectStart check through the else branch in try, and move jp.close() into a finally block. That beats adding a close before the throw, because it also covers exceptions from the nested parsing. The result-array conversion stays after the block, unchanged. A test should feed a non-object response and confirm the exception still propagates and the parser is closed. A normal response should still return the same results, or an empty array.